The in-battle settings panel in app.ui.menus no longer compiles. Several shared classes have moved to new packages: image resources, the camera, sprite layers, the base sprite, and the button widgets. Its imports still point at the old locations. It needs to build again against the reorganized package layout.

The settings panel imports ImageResources from v01.MD.core and MapCamera and SpriteLayer from v01.MD.draw. BaseSprite comes from v01.MD.util, and OptionGroup, ToggleIconNode and UiWidget come from v01.MD.input.button. Across the project these classes are being relocated. ImageResources goes to app.core, the drawing classes to app.text.draw, BaseSprite to app.util, and the button widgets to v01.MD.battle.button. So every one of these stale imports breaks the build. The fix is simply to point each import at its new package, matching what other screens and windows are doing in the same reorganization.

Some imports keep their old paths: R, GameState in v01.MD.core, and TouchPoint in v01.MD.input. Only the moved classes change, so the panel's body and its six-row logic stay untouched. I still need to check that ToggleIconNode really lives in v01.MD.battle.button now. The real test is a clean compile. Beyond that, the panel should open in battle and toggle options as before.